The LDAP transaction authorization provider is only tested directly, through calls like authorizeGroup. Nothing shows that it actually decides whether a real request runs once configuration turns security on and names it as the transaction authorization provider. I want a test that sends real error-handling requests through the request path with the LDAP provider configured. It should show that an authorized requester's transactions run and an unauthorized requester's do not.

The request path now calls TransactionAuthorization.authorize from TxnProcessor before the proxy call. That method does nothing unless /DWLCommonServices/Security/enabled is true. When enabled, it builds the requester's roles from the active user-group links in the security tables and loads whichever class the className item names. LdapProvidersTest still only checks the provider in isolation, such as authorizeGroup with a groups list, so the wiring for the LDAP provider goes untested. DefaultProvidersTest is gaining package-visible prepare, send and value helpers. send rewrites an example's requester and key, switches the two security items on with a chosen provider, runs Main.handle, and resets the items afterwards. Reusing these helpers avoids a second copy of the configuration handling.

The test passes LdapTransactionAuthorizationProvider's class name. MARY adds error reason 33111, which should give ResultCode SUCCESS. She is then allowed a get, which is authorized through her group CLERKS. PAUL, whose access is inactive, must be refused with ReasonCode 4933. A follow-up get of 33112 as MARY should return 10201, which probably means the record is absent because PAUL's add never ran. I call prepare first because the examples populate the shared database.